Several Robolectric UI tests each carry their own reflective copy of code that lists the root views of every window on screen: activity, dialogs, sheets and popups. The copies differ slightly and repeat unchecked casts. We want one shared way for tests to get the on-screen windows, so that this private reflection lives in one place and is easier to maintain.

In this test, windowNodes reads WindowManagerGlobal's private mViews field through getDeclaredField, makes it accessible, casts it to List<View> under an unchecked-cast suppression, copies it and flattens the semantics nodes of each root. BadgesScreenTest has the same code. ScreenPiecesTest uses it inline to find a popup window. ItemActionTest and ScreenPartsTest each keep a private shownWindows that gets the instance via Class.forName and reads the field with ReflectionHelpers. That is five copies of one fragile private-API read.

I'll put a single top-level shownWindows next to the nodes helper in the testing package, built on ReflectionHelpers.getField and still returning a copy via toList, so callers can iterate while windows change. Here windowNodes becomes shownWindows().flatMap { nodes(it) }, and the WindowManagerGlobal import goes. The other tests switch to the shared helper and drop their private copies. The tests still need to find the sheet's text in its own window, and ScreenPiecesTest still needs to find the sub-panel popup.